The column constants on MediaColumns are named inconsistently. Some are lowerCamel fields such as id, status and mediaType, some carry a Column suffix such as idColumn and stateColumn, and the static query entry point is called select in some callers and query in others. Callers should use one uniform constant style and a single query entry point, so that media queries read the same across the codebase.

In this class, queryIds and the method that follows both start from MediaColumns.select(db). They filter on MediaColumns.status with bitsEqual, and the second one also filters on mediaType with hasAnyBits(typeMask) and on the join through DeviceFolderItemsTable.stateColumn. Ids come back through listLongs(MediaColumns.id). Elsewhere, DeleteItemsAction already calls MediaColumns.query(...) but uses idColumn and stateColumn. The same table is therefore reached through several spellings, and the goal is to settle on upper-case constants like ID, STATUS and MEDIA_TYPE, with query as the entry point. I could leave select in place as an alias. That would keep the inconsistency alive, so I rename it outright and update every caller in the same pass.

This is purely a rename, and behavior must not move. The bit arguments (2, 33), (4, 33) and (32, 0), the typeMask early return, and the HashSet wrapping all stay as they are. DeviceFolderItemsTable.stateColumn belongs to a different class, so I leave it alone here. The other callers need the same update: the sources loader, tag sync, RecentUploadRecord, DeleteItemsAction, TagsSchema and the profile loader. A compile of the whole project is the main check. Any existing tests on these id queries should return identical sets afterwards.